The back arrow in the media picker's top bar shows up white, and so do the ones in the quiz and knowledge detail screens, so it is nearly invisible against the light top bar. These back buttons should show in the dark grey the app's theme intends, so users can see how to leave.

In MediaPickerActivity's onCreate, the code sets the QMUITopBarLayout title and calls addLeftBackImageButton, wiring it to finish(). QMUI's back icon is white by default. The top bar's skin is what tints it dark, but that tint only applies when the activity is registered with a skin manager, and this activity never registers. So the arrow stays white. I'll register the activity with QMUISkinManager.defaultInstance(this) right after the back button is added. That way the theme's skin colours the top bar's icons. I won't hard-code a tint on the ImageView, because that would bypass the theme.

AdActivity has the same gap, so it gets the same registration after initView(). That covers the quiz and detail screens built on it. Tests should read the image tint of qmui_topbar_item_left_back and expect 0xFF353C46, treating a missing tint as white. This should be checked in the media picker and in the quiz and article screens.